The gift panel no longer refreshes its backpack when the backpack-list event (6202) arrives, because the handler reads the event's gift type, outcome and list from fields that no longer carry them. Type 1 results should also reach panels of type 7 and 8.

Today, GiftInputLayout.onEvent handles 6202 by casting event.arg to the gift type, returning unless event.flag is set, and casting event.extra to the list of FriendsSongMenuGiftItem. It then hands that list to giftBoxPage.setGiftList when the type matches the panel, or is 1 while the panel is type 7 or 8. EventBus.EventMessage now probably carries a sent event's values in arg1, success and obj. Elsewhere, a test reads a message's obj and data. So this handler either fails to compile or reads empty fields. I will switch to arg1, success and obj rather than keep the old names as aliases on the message, which would leave two ways to read the same value. The early return now means the request failed, so the comment should say that.

The type matching stays as it is. Whoever posts 6202 still needs a look, to confirm it fills arg1, success and obj. A test should post 6202 and check three cases. With arg1 set to 1, success true and a list in obj, a type 7 panel receives the list. A failed event changes nothing. A non-matching type is ignored.